The merchant repository has fallen out of step with the models and request types it uses, so the data layer does not build. Search requests, follow state, qualification uploads, certification updates and the keyed data-event flows all use property names or call shapes that the current definitions do not have. Bring the repository back in line with those definitions. Search, follow/unfollow patching, qualification submission and certification must behave as before, because the moment and comment repositories are being aligned the same way and the module has to compile as a whole.

The repository builds paged search through `merchantApi.search` and `noAuthSearch` with a `SearchReq` that it fills as `keywords` and `pageIndex`. It patches loaded items through two `MutableDataEventsFlow` instances keyed by `customerId`. Follow and unfollow flip `isFollowed` on `SearchMerchantItem.item` and on `Merchant`. The qualification update sends `UpdateQualificationReq(images = ...)` and sets `hasQualificationImages` on the stored user's merchant. The certification call writes the returned id into `certificationState`. None of these names match the types as they are now defined. Those types carry `name`/`pageNo`, `isMyFavor`, `qualifiedImgList`, `qualificationSubmitted` and `certification`. So the work is alignment, not new behaviour.

The data-event flows need a little more care. The existing calls pass a trailing lambda written as a receiver (`item.customerId`, `customerId`). The constructor now seems to want the key selector as an ordinary parameter that takes the value as `it`, and probably not in trailing position, because other parameters may follow it. I will pass the selector explicitly inside the parentheses as `{ it.item.customerId }` and `{ it.customerId }`. That keeps the keying the same, so a follow change still finds the matching loaded item by customer id. I could bend `MutableDataEventsFlow` back to a receiver form, but other repositories probably already use the current form, so changing the shared type would spread the churn. Adjusting the call sites here is the smaller change.

The request-field renames are mechanical, but the meaning has to hold. The keyword becomes `name` and the page index becomes `pageNo`, both in the authorized `search` pager and in the auth-switching search that wraps results in `SearchMerchantItem(..., false)`. `pageSize` stays as it is. In the qualification flow, the early failure when any `FileResource` is still local stays as it is. The uploaded `postUrl` list now goes out as `qualifiedImgList`. The stored flag must still come from the requested `images.isNotEmpty()` and not from the uploaded list, so that submitting an empty list clears it, as the existing comment says. The certification update stays null-safe through `user?.copy`.

Other pieces move at the same time and still need a look: the moment mappers (`username`, `isVip`, the renamed create and filter request fields) and the comment repository (`authStateStream`, `toCustomerId`/`toCustomerName`, `verified`). Anything else that reads `isFollowed`, `hasQualificationImages` or `certificationState` from these models will probably need the same renames, and I should search the project for them before calling this done.

Tests should check these behaviours. A search sends the keyword as `name` and the page as `pageNo`. A successful follow sets `isMyFavor` to true in both the search flow and the merchant flow for the matching customer id, and unfollow sets it back to false. An item with a different customer id stays unchanged. A qualification update with remote images sends them as `qualifiedImgList` and sets `qualificationSubmitted`, while an empty list clears it. Any local file returns the upload-failed error without calling the API. A certification success writes the returned id into `merchant.certification`.